In the time slot list, a slot's taken time is overstated when an order and a booking overlap inside the same slot. The shared minutes get counted twice, so a slot can look more occupied than it is, or even fully taken when it is not. The taken total should count each minute of the slot at most once, however many busy or reserved periods cover it.

Right now the adapter builds one list of clipped intervals, `taken`, by calling `clip` once for `busyTimes` and once for `reserveTimes`. It sets `takenMillis` by adding up the return values of both calls. Each `clip` call adds `end - start` for every interval it cuts to the slot. So any overlap is counted twice: between an order and a booking, or between two entries in the same list. The clipped pieces themselves are correct and still go to `cell.setData`. Only the sum is wrong.

I'll keep `clip` as it is and ignore what it returns. Then I'll work out the covered length from `taken` as a union. I copy the list, sort the copy by `startTime`, and walk it while tracking the furthest end reached so far. Each interval adds only the part past that point. Copying matters because `taken` is passed to the cell and its order should not change. The tracker starts at `Long.MIN_VALUE`, so the first interval counts in full. An interval that lies entirely inside earlier coverage adds nothing. Touching intervals, where one ends exactly as the next starts, are not counted twice. An empty list gives zero.

Tests should cover these cases: an order and a booking that partly overlap, one nested inside another, touching intervals, and slots with no overlap at all. The last case must give the same total as before.